The battle-driving test helpers (aiming the crosshair and firing, playing until a condition holds, waiting, reaching the first wave, shooting a given actor, checking the entity list) exist only inside the battle test class. The in-game SMS offer screens are reached mid-battle, for example from a stalled fight or from losing the last life, and they need tests too. Those tests would have to copy all of this code. The wanted outcome is one shared copy that every test class can use, while the battle tests keep behaving as they do now.

At present the battle test class owns a small toolkit. It holds its own `left` and `right` key codes, read in its `@BeforeClass` after `launch("game.jad")`, and a nested `Condition` interface. It also has `sceneInt`, which reads an int field off `GameCanvas.gameScene` by reflection, and `screenX`, `inList` and `target(drops)`. Then comes `aim`, which presses the arrows toward an actor, holds still every other frame when near, and toggles fire with KEY_NUM5 depending on the scene's `state`. Last are `playUntil`, `waitUntil`, `firstWave` and `shoot`. Nothing in it is specific to battle assertions. It is simply how a scripted player gets through a fight.

What I need now is tests for the SMS offers. They have to drive a battle into a stall, or lose every life, and then check what the offer screen does. Those tests will run in other classes that also extend the shared harness. Copying the toolkit into each of them would leave several drifting versions of `aim`, which is the most delicate piece. So I move the whole set into the harness base class. `left` and `right` join `up`, `down` and `fire` as static fields filled in `launch`, and `Condition` becomes a nested interface there so any subclass can pass anonymous conditions. The battle test then keeps only its `launch` call, the helpers that really belong to it such as `nextDrop`, and its tests. `nextDrop` still builds a `Condition` and calls the wait helper, and it resolves through inheritance without edits.

I considered the alternative the code suggests, which is having the new classes extend the battle test class. I reject it. JUnit would then rerun every battle test in each subclass, and the `@BeforeClass` hiding between levels would get confusing. A separate utility class is possible too, but the harness already holds `game`, `press`, `ticks`, `newGame` and `toBattle`, and these helpers call them directly. The harness is the natural home.

There is one behavioural point I need to decide knowingly. The battle class's `waitUntil` gives up after 2000 frames. Some offer scenarios probably need longer idle stretches, so the shared version allows 20000, the same bound `playUntil` uses. That only loosens a failure limit. Any battle test that passed before still passes, though a stuck wait now takes longer to fail. The harness also needs the static JUnit assert import, because `playUntil`, `waitUntil` and `shoot` use `assertTrue`. The key codes must still be read after the canvas exists, so they go next to the existing `up` and `down` lookups after `paint()`. And because `launch` now sets `left` and `right`, the battle class must stop setting them itself.

For tests, the existing battle tests should pass unchanged. That is the main check that the move kept behaviour. The new offer test classes then exercise the shared helpers from outside the battle class. They reach the offers through whatever harness steps drive a stall or a last life. Then they check the paging, the cancel paths back to the menu or the battle, and the rewards. Seeing them compile and run against the harness alone confirms nothing is still tied to the battle class.